The deregistration callback no longer matches the callback contract the HTTP layer now uses for server replies and errors, so it fails to compile. Deregistration should receive the server's request reply, result reply and communication errors through the same three callbacks registration uses.

Right now DeregCallbackImpl overrides onFailure, onProgress and onDeregistered. The interface now declares onError, onCompletion and onRequestSuccess, and HttpRequester dispatches to those names on the main thread. So the @Override methods match nothing, and the class cannot satisfy the interface. The registration listener is moving to the same three names. I would rather rename the methods here than keep the old names through an adapter or a second interface, because one shared contract keeps both flows wired the same way. The method bodies stay as they are: the error path still dismisses the progress dialog and goes through the static networkCnt failure counting.

There are some edge cases. onError now carries either an "HTTP <code>" string or an exception message. The first argument of onRequestSuccess is the reply body, even though the parameter is named userGuid here. The old onProgress slot becomes onCompletion and will receive the type 2 result message. Its body stays empty, and that is worth a separate look. A test should check that a type 1 reply reaches onRequestSuccess with the cert and X- headers, and that a non-200 status reaches onError.